The Downloaded screen's view model is still built on an older stream layer whose wrappers, transformers and schedulers have unclear names and unclear behaviour. That makes the code hard to read and test, and it no longer matches the RxJava 3 and AutoDispose setup the other screens are moving to. The view model should use the same stream library as the rest of the app. The screen must behave as before: the same items, a correct header count, work off the main thread with results on it, and repeated identical states dropped. Opening an issue with no identifier should do nothing instead of failing.

Right now `downloadedIssueStream` merges three inputs from the issue manager: the downloaded issues, the issues currently opening, and the download status flow. It does this with `ObservableStream.combine`, runs the result through `StreamTransformers.standard.apply`, and casts it back to `ObservableStream<DownloadedState>`. `itemsStream` wraps a `map` in `StreamWrapper`. That map inserts a `HeaderArchiveItem` carrying the pluralised hit count at index 0. The stream then subscribes on `StreamSchedulers.background` and observes on `UiSchedulers.mainThread()`. The class also overrides `requestScope()` with `scopeForViewModel()`. The problem is that this layer is opaque. I can only learn what "standard" does from the doc comment above it, which says duplicate states are dropped. The unchecked cast hides whatever type the transformer really returns.

The other view models are being moved to plain RxJava 3 and AutoDispose, so I am doing the same here. I will alias RxJava's `Observable` as `ObservableStream` and `AndroidSchedulers` as `UiSchedulers`. That keeps the body readable and the change small. Writing a thin adapter over the old layer would only keep the unclear part alive. The state and sorter types probably live in the mycontent package now, so I will import `MyContentState` and `MyContentIssueInfoSorter` under the names this file already uses. That needs a quick check that those types are the ones the combiner lambda expects.

Here is how the old pieces map onto RxJava. `combine` becomes `Observable.combineLatest` over the same three inputs, with the combiner lambda unchanged. The "standard" transformer becomes `distinctUntilChanged()`, which matches the documented dropping of duplicate states. That only works if `DownloadedState` has a meaningful `equals`. The `copy` call suggests it is a data class, but I want to confirm that. `distinctUntilChanged()` returns the right type, so the cast goes away. `StreamWrapper` goes away entirely. The background scheduler becomes `Schedulers.io()`, and the main-thread delivery stays as it is.

The `requestScope()` override and its `scopeForViewModel` import have to be deleted. I expect `AutoDisposeViewModel` to supply the scope itself, but I still need to look at the base class to be sure. The header constructor's parameter appears to be named `role` rather than `subHeaderRole`. I need to confirm that in `HeaderArchiveItem` and then pass `HeaderRole.SubHeader` through the new name.

In `openIssue`, the identifier is nullable, but `IssueDownloadService.forIssue` probably takes a non-null value after its own migration. I will return early when the identifier is null, so a missing identifier becomes a no-op instead of a crash or a compile error. The zero-issue case keeps its current behaviour. `numHits` is read before the header is inserted, so the list holds just the header with a count of zero, and `showDownloads` still reflects only real issues.

A test should check four things. When the inputs emit the same state twice, `itemsStream` produces only one item list. The header at index 0 shows the number of real issues, including zero. Results arrive on the main thread when the schedulers are overridden. Opening with a null identifier never reaches `IssueDownloadService`. `deleteItemClicked` should still forward to `deleteDownloadedIssue` with the item's identifier.